The two exercise view models have names that do not match their jobs. The one behind the single-exercise detail screen is called `ExerciseViewModel`. The one behind the searchable exercise library is called `ExerciseEditViewModel`. The DI provider fields and the switching-provider comments already use the other naming.

The detail view model should be `ExerciseDetailViewModel` and the library one `ExerciseViewModel`. Every screen must still get the right instance from Hilt.

`getHiltViewModelMap` builds a `LazyClassKeyMap` keyed by fully qualified class-name strings. Today the key "app.ui.exercise.ExerciseViewModel" maps to `exerciseDetailViewModelProvider`, and "app.ui.exercise.ExerciseEditViewModel" maps to `exerciseViewModelProvider`. The field names already describe the intended roles; only the classes carry the crossed names. So I rename the classes and keep the provider fields as they are. Renaming the fields to fit the old class names would keep the confusing naming.

Once the classes are renamed, the map keys become the real hazard. They are plain strings, so the compiler will not flag a stale name. A key that does not match the class's qualified name means Hilt finds no provider for that view model at runtime. I point "app.ui.exercise.ExerciseDetailViewModel" at `exerciseDetailViewModelProvider` and "app.ui.exercise.ExerciseViewModel" at `exerciseViewModelProvider`. The map size of 8 and the other six entries stay unchanged. The comment says these keys must equal those in `ActivityComponentImpl.getViewModelKeys`, so that set still needs a look.

Several other places need the new names. `ViewModelSwitchingProvider` constructs each class. The media and image helper functions take the detail view model as a parameter. The library and detail tests construct both classes. `AppStartTest` should pin this down: it asks the `ViewModelProvider` for every type the screens use, including both renamed ones, and checks that each result is an instance of that type.